Every step method in ConstantBankCharlie stores its output string in a local named `marker` and then prints that local on the next line. The variable is used once and adds nothing, and the sibling constant banks follow the same pattern. I want each step to print its string directly, with no intermediate local. The printed text and the order of output must stay exactly as it is today. The arithmetic locals and their explanatory comments stay untouched. This is a tidy-up that keeps the banks uniform and easier to scan.

Each runStep method in ConstantBankCharlie does the same two things. It computes one or two final int locals (derived0, derived1) from literal arithmetic, often with a comment explaining the result. It then assigns a fixed lowercase string to a local `marker` and passes it to System.out.println. `marker` is never read anywhere else in any of these methods, so the assignment is a pure pass-through.

The simplest fix is to inline the literal into the println call. I could turn the strings into static final fields, or collect them into an array. But nothing reads them outside their own method. A field or table would add structure the class does not need. It would also break the one-method-per-step shape that Alpha, Bravo, Delta and Echo share, and those banks are getting the same inlining. Keeping the literals in place also keeps each step's output next to its code, which matters when comparing output against the source.

Edge cases are minimal. The strings have to be copied exactly, character for character, because the output must not change, and they are long and unreadable, so any typo is easy to miss. I leave the derived locals and their comments alone. They are still unused, but removing them or their comments is a separate decision, and the remainder comments (for example 3 % (0xfffffffb ^ 0xfffffff9) being 1) are worth keeping. The class and method signatures do not change, so callers are unaffected. I should still check that no caller relies on anything beyond the printed line, which is probably the case.

For testing, the useful check is that each runStep method writes exactly its string followed by a line separator to standard output, the same as before. Capturing System.out around each call and comparing with the literal pins that down. Running the other constant banks through the same harness covers the parallel edits in those classes.